The emotion picker pager shows the wrong emotions on every page after the first. Each page repeats most of the previous page's items, and some emotions never appear at all. Each page should continue exactly where the previous one ended, so every emotion in the list can be reached and picked.

In getView, the index for a cell is computed as pos * 6 + index. Each page displays perPageCount cells, which is 15 by default. Because of that mismatch, page 1 starts at item 6 instead of item 15. Consecutive pages overlap by nine cells, and the tail of the list is reached far too late or never. The existing comment even says the stride, not the page size, decides what is shown. I'll change the stride to perPageCount so a page at position pos begins at pos * perPageCount. Using the variable rather than swapping in a literal 15 keeps this correct if the page size is configured differently.

The surrounding code already leaves cells past the end of the list untagged, so the partial last page still works. The page count elsewhere is probably derived from perPageCount too, and I should confirm it, because a stride of 6 may have been compensated for there. A test should check that page n's first cell holds item n * perPageCount and that the last page ends on the final emotion.